The navigation drawer header on the home screen does not react when the work status changes; it keeps showing stale status until it is rebuilt. It should update live whenever a work status change event is posted, like other headers that listen for it.

SideMenu builds its header as an anonymous subclass of NavDrawerHeader that only overrides bindSubviews with an empty body, then calls header.initViews(navView). NavDrawerHeader has an onStatusChangeEvent(WorkStatusChangedEvent) handler, and probably registers itself with the Otto bus, but Otto scans for @Subscribe only on the concrete class of the registered object and not on its superclasses. Because the registered object here is the anonymous subclass, its own class has no annotated methods, so the event never reaches the header.

The smallest fix is to override onStatusChangeEvent in the anonymous class, annotate it with @Subscribe, and delegate to super, with a short comment explaining why the override exists. Making the header a named class or registering a separate listener would be heavier. I still need to check that the base handler is public and where registration and unregistration happen. A test should post WorkStatusChangedEvent on the bus and assert the header's status view updates.